When a LOAD is cancelled after the playlist file has already been read, the playlist managers still hand the loaded playlist to AudioService, so playback can switch to a playlist the user cancelled. Separately, loading a file that is not a playlist file (for example an .m3u) leaves the status at LOADING instead of reporting an error. Both should be fixed across the screens' playlist managers. A cancelled load must leave AudioService untouched and end with the cancelled statuses. A non-playlist file must end in ERROR_LOADING. The tests should pin both rules down for every manager.

Today the managers call AudioService.onPlaylistLoaded inside the load routine, right after the file is read and the status is set to FRESH. That happens before the caller checks whether a CANCEL came in. So a CANCEL that lands after the read still ends with CANCELLED_LOADING broadcast, but AudioService is already holding the playlist. The current test for the e4329f60b0 manager even depends on that order. It holds the AudioService.class monitor so the worker blocks at the hand-off, waits for FRESH, queues EXPAND and CANCEL, and then releases the monitor. The fix is to move the hand-off out of the load routine into the branch that broadcasts a loaded playlist, after the cancel check. In the 96e0d446ee manager it goes next to where loadedPlaylist is cached. In the 84d2439b93 manager it goes just before broadcastPlaylistLoaded. The e4329f60b0 manager probably needs the same move, and I still need to check it.

Once the hand-off moves, the test can no longer use the lock to stop the worker at the right moment, because nothing that runs before the cancel check is synchronized on AudioService any more. I need a stop point that sits inside the read itself. A Playlist subclass with a readObject hook fits. It counts down one latch once it has been deserialized, then waits on a second latch. The harness can then queue EXPAND and CANCEL at exactly "after the read" and release the worker. I will put this in ManagerHarness as cancelAfterTheRead so the parameterized test over the other four managers can use it too.

The non-playlist case comes from the file task failing quietly. Opening an .m3u throws no exception, so no errorStatus is set, and the comment in the 96e0d446ee manager openly says the status stays LOADING. Asking the loader isFailed() when it did not succeed lets that case set ERROR_LOADING. A cancelled read must not be caught by that branch. It still sets nothing in the load routine and is reported by the caller as CANCELLED_LOADING. I am updating that comment to match.

For EXPAND after a cancel, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. I am adding an explicit return so nothing after the if/else chain can run for a cancelled expand and overwrite that status. One risk: in the 96e0d446ee manager the cancelled branch reads currentPlaylist.id before the null check that comes after it. I will leave that alone here, but it needs a look.

The tests should pin down six things. The two broadcasts from a cancel after the read are exactly "ERROR:CANCELLED_LOADING" and "ERROR:CANCELLED_EXPANDING". The final status is CANCELLED_EXPANDING. The screen's current playlist is still the one that was shown before. AudioService.currentPlaylist() is null, and the other-managers test clears it first with onPlaylistLoaded(null) so a leftover value cannot hide a failure. The saved held playlist must still read back as that subclass, so the cancel did not damage the file. Loading list.m3u must yield "PLAYLIST_NOT_LOADED:ERROR_LOADING" and no current playlist. The file-writing helper moves into the harness so every manager's test shares it.